ScreenTracker is out of step with the rest of the measurement code. The other tasks and helpers now use one service class for the network client, one engagement-state class held on the event queue, one set of guard methods on the tracker base, and the shared precondition helper. ScreenTracker still uses the older, duplicated names, so it either no longer builds or calls the wrong helpers. Bring it in line with the names the surrounding code now uses, without changing when screen views are logged, how engagement is measured, or how screens are cached per activity.

ScreenTracker still uses the older names. It types the network client as MeasurementServiceClient and calls validate() after refresh(). It reads engagement from a sessionState field of type SessionState on the event queue. Its guards are ensureReady() and ensureInitialized(), its activity null check goes through CheckHelper.Checks, and its base-class override is isScreenReportingDisabled(). The related tasks (DeferredSetupTask, ClientQueryTask, ConditionalPropertiesTask, EventDispatchTask, BundleUploadTask) now use AppMeasurementService, and DeferredSetupTask and ClientQueryTask call refresh(), checkInitialized() and runOnExecutor() on it. MainThreadHelper holds an EngagementState in a field named eventHelper, and IdleCheckTask calls update(...) on it. So this file is the one left behind. I want it on the same vocabulary, not a compatibility layer that keeps both sets of names.

The mapping needs care because the old guard names do not line up one to one. sendScreenView is annotated @WorkerThread and has a single guard, so I read it as the worker-thread check and use checkOnWorkerThread(). getCurrentScreen has two guards, so it gets both the thread check and checkInitialized(). After the refresh() that precedes runOnExecutor, the network client gets checkInitialized() in place of validate(), the same sequence the other tasks use before runOnExecutor. The engagement object becomes EngagementState, read through eventHelper, and the exposure path calls eventHelper.update(time, active, force). I am assuming getEventQueue() returns the MainThreadHelper that owns that field; that still needs a check. The activity null check moves to Preconditions.checkNotNullReference from app.connection2, which EventDispatchTask already imports. The override becomes shouldSkipInit() and still returns false. I expect the base class now declares it under that name, but I need to confirm it.

None of the logic should move. A screen view is logged only when the screen differs from the last one. Engagement is still the time since the last event, and only positive values are added. The screen is marked inactive only when update returns true and eventParams is non-null. A forced screen still takes precedence over the cached one without replacing it. Any remaining callers of the old names elsewhere still need a look.

Tests should check four things. First, repeated sendScreenView calls with an identical screen do not log again, while a change of origin or timestamp does. Second, the exposure path clears active only when the engagement update reports true. Third, getScreenForActivity with a null activity fails fast. Fourth, getCurrentScreen still falls back to the app screen when asked. A build of the module alone catches any leftover old name.